Several Robolectric tests in the plug-in project each spin up their own local HTTP server on a random 127.0.0.1 port. They point the plug-in at it through the `plugin.http.base` system property, record incoming requests in a queue, and tear everything down in an `@After` method. The same setup and cleanup is copied into StartTest, RouteProvidersTest, YYCommandManagerTest, FeedBackActivityTest and others. Each copy uses the JDK's internal `com.sun.net.httpserver` package and records requests in its own slightly different format. I want one shared, reusable way for these tests to stand up a canned-answer server and inspect the requests, so the tests stay short and consistent.

Today StartTest keeps an `HttpServer` field and has an `@After` that clears `plugin.http.base` and stops the server. In `phaseTwoSubscribesLoginPushAndAbTestFollowsLogin` it builds a server on port 0 with a handler that pushes only the request URI into a `LinkedBlockingQueue` and answers "ok". It then sets the system property and polls the queue while posting `LoginSucceedEvent(7)`. The other tests repeat this with small variations. Some record the URI alone, and YYCommandManagerTest records method, URI and body. That inconsistency, plus the reliance on `com.sun` classes, is the real cost.

I'll put this behind a JUnit rule, `LocalServer`, in the `pluginunionmain` test package next to `PluginHost`. A rule rather than a base class fits, because the tests already run under `RobolectricTestRunner` and only need setup and teardown around each test. The rule owns cleanup: it stops the server and clears `plugin.http.base` after every test, even when the test fails. Each test just calls `server.start(body)` with the canned response and reads `server.requests`. A single string body covers every current use, since each test answers all paths the same way.

Recording needs one format for everyone. I'll record "METHOD URI", plus the body when there is one, as YYCommandManagerTest already does for its POST. So StartTest now expects "GET /login?uid=7" rather than just the URI, and RouteProvidersTest checks the prefix "GET /redirect?key=abc". I still need to check that GET requests with no body don't pick up a trailing space. Otherwise the exact `assertEquals` in StartTest breaks, so the rule should add the body only when it is non-empty. The requests queue must be thread-safe and blocking, because StartTest uses `poll(200, TimeUnit.MILLISECONDS)` inside its retry loop.

In StartTest, the `HttpServer`, `InetSocketAddress`, `BlockingQueue`, `LinkedBlockingQueue` and `After` imports go away and `Rule` comes in. `TimeUnit` stays for the poll. The loop that posts the login event up to 50 times is unchanged. The test should still pin down that the login push reaches the server with the uid in the query, and that `ABTestSdk` ends up with uid 7. The other test files move over the same way, which I'll finish alongside this one.